The robot answer text list adapter still reaches for the view helper in the common utils package. The other robot message views are moving to the shared ViewUtils helper in the utils package. This adapter should use the same helper so the UI code relies on a single set of view utilities.

Right now RobotAnswerTextAdapter imports YXViewUtils from the ui.utils.common package and calls its setViewText when it binds a row. It passes the item text, or "" when the text is empty, so a recycled holder never shows stale link text. RobotAnswerCardMessageView, which hosts this adapter, is switching its setViewVisibility calls to ViewUtils in ui.utils. If I left this adapter behind, the two classes would depend on different helpers for the same job.

The fix is small. I swap the import and call ViewUtils.setViewText with the same arguments, keeping the empty-to-"" fallback and the click listener untouched. I should still confirm that ViewUtils exposes setViewText with a compatible signature and treats a null view the way the old helper did. A quick bind test should check that an empty item text still clears answerText and that a row click reports the current item.